The live-room dialogs take their style IDs from several scattered holders (VideoStyleIds, LiveStyleIds, DialogStyles, differently named StyleIds in various packages). That makes it hard to tell which theme a dialog actually uses. All of them should read from one shared style-ID source.

NoticeInputDialogFragment calls setStyle(STYLE_NO_TITLE, VideoStyleIds.live_more_action_dialog) in onCreate, with the ID imported from videores.VideoStyleIds. Sibling dialogs get the same live_more_action_dialog name from other holders: livestyle.DialogStyles, livestyle.LiveStyleIds, ids.StyleIds. Because one style is named in several places, a reader cannot easily see that these dialogs share a theme, and the holders can drift apart. The fix is to switch this file to the app.resource.StyleIds holder the other dialogs are moving to and keep the same field name. I only swap the import and the qualifier. The STYLE_NO_TITLE flag, showCommonBackground = false, and the rest of onCreate stay as they are.

I am not adding a local alias or a wrapper. Kotlin callers use "as LiveStyleIds" so their call sites stay the same, and in Java the plain name is simpler. app.resource.StyleIds probably defines live_more_action_dialog, since the other dialogs now read it from there, but I still need to confirm that the field exists and resolves to the same theme. The simple name StyleIds must also not clash with another import in this file. Java files that already import com.obratec.ting.android.host.StyleIds keep using a fully qualified name for one of the two. To check the change, the dialog should inflate with the same window style as before, and the build should have no unresolved references left to videores.VideoStyleIds.